The members injectors for our activities refer to the encrypted preferences dependency through a type called `a`, imported from `d.e.a.a`. That name is unclear, says nothing about what is being injected, and is unlikely to match the preferences type the activities and Dagger graph actually use. The injectors should name the encrypted preferences library's real class, `EncryptedPreferences` from `com.pddstudio.preferences.encrypted`, so the generated wiring type-checks against the rest of the app and can be read and maintained.

Today `ActionActivity_MembersInjector` imports `d.e.a.a.a` and uses `a` in four places. It appears as the type parameter of the `base_encryptedPreferencesProvider` field, in the constructor parameter, in the `create` factory parameter, and in the argument of `injectBase_encryptedPreferences`, which assigns `instance.base_encryptedPreferences`. The name `a` is unclear, and nothing in this class ties it to the encrypted preferences library. So the injector probably disagrees with the field type on the base activity and with whatever the module provides. I still need to check the base activity field and the providing module to confirm they are typed as `EncryptedPreferences`.

The fix is a straight type substitution. I swap the import for `com.pddstudio.preferences.encrypted.EncryptedPreferences` and replace `a` with it in those four positions. Field names, parameter order and the assignment in the static inject method stay as they are, so callers of `create` and the constructor need no reordering. I prefer this over an alias or adapter type, because the injector should carry exactly the type the binding provides. The same change must go into every other activity injector that inherits the base fields: CountrySelect, PresenceSetting, RingtoneSelect, Dialer, Web and the rest. In PresenceSetting, the base field and `encryptedPreferenceProvider` (an `EncryptedPreferencesAdapter`) remain separate bindings, and I also update the doc comment naming the base type. Any leftover `d.e.a.a.a` import elsewhere would still need to be found.

The check is that the project compiles with no remaining reference to `d.e.a.a`. A test should confirm that calling `injectBase_encryptedPreferences`, or `injectMembers`, with a provided `EncryptedPreferences` leaves that same instance on `base_encryptedPreferences`.